The class comment on PaymentAuthorisationTest is ambiguous and runs past the line width. As written, "above the bank's threshold of MUR 5000" seems to qualify the OTP resend rather than the choice between MPIN and OTP. The comment should say plainly that the SMS OTP applies to transfers above MUR 5000, and it should wrap to the usual width.

The class Javadoc describes J17: authorising a transfer at FTStep2 by MPIN, or by the SMS OTP, which is sent again once expired, when the amount is above the bank's MUR 5000 threshold. After that it reaches GetFTStatus on the receipt, via paying Kevin Li's mobile from Home's send money. The parenthetical "sent again once expired" sits between "OTP" and "above the bank's threshold", so the threshold reads as if it modifies the resend. The first line is also much longer than the second.

I'll move "above the bank's threshold of MUR 5000" ahead of "by the SMS's OTP" so the condition clearly governs which authorisation method is used. The resend note stays right after the OTP. Then I'll rewrap the text over three lines. Only the comment changes. The test code and the journey it covers stay exactly as they are, so there is no behaviour to pin down.